The U8 business binding manager reads a response through a BufferedReader and never closes it. The underlying stream or connection stays open after every call, and over time this can exhaust file handles or connections. The reader should always be released, even when reading fails.

In U8BusinessBindingManagerImpl, the method wraps the incoming reader in tBufferedReader and loops over readLine, appending each line to tStringBuffer. It then hands the text to a SAXReader that rejects DOCTYPE declarations. Nothing ever calls close on the buffered reader. If readLine throws an IOException partway through, the reader is abandoned. Either way the underlying resource probably stays open until garbage collection, if it is released at all.

I'll put the read loop in a try and close tBufferedReader in a finally block. Closing it also closes the wrapped reader. The close belongs right after reading rather than after the XML parse, because by then the text is fully in memory. I'm not switching to try-with-resources, so the method keeps its current shape and behaviour. One edge case: if close itself throws, it can mask an earlier read exception, which I'll accept here. A test should check that the reader is closed both after a normal read and after readLine throws.